The Klondike screen and its settings screen are hard to read and maintain because of their local and parameter names. The game callbacks take a payload called arg1 and cast it to a list called sts. The win callback's second argument is named time, even though it is stored as the best score. The button-sizing code juggles bt, bt1 and bt1a. The settings list appears as default_settings in one place and as l in the settings activity. I'd like these renamed to say what they hold, so the variant and score logic reads correctly. Behaviour must stay exactly as it is.

Today the win, new-game and retry callbacks in the Klondike activity each take an Object named arg1 and cast it to an ArrayList<Integer> named sts. From that list they derive statistics.variant. Index 1 equal to 0 gives variant 0. Index 1 equal to 1 gives 2 if index 3 is positive, otherwise 1. Anything else gives 3. onGameWon's int parameter is called time, but all it does is go into bestScore: it overwrites it on the first win of a variant, and after that it takes the max. The name misdescribes how the value is used. The button-sizing method reuses one variable bt for the menu, new-game, retry, settings, statistics and help buttons. It holds the undo button in bt1, and looks up the menu button a second time into bt1a.

None of this is a behaviour bug. The trouble is that the names hide meaning, and anyone tracing the scoring or statistics logic has to decode them first. The settings activity has the same problem. It builds and reads the four-element settings list through a variable named l, while the comments there insist on a fixed element order. So I'll rename across both files together, and the list gets a consistent name wherever it appears.

I'm keeping this a pure rename. The identical variant ternary in three callbacks clearly invites a shared helper. The repeated find, size and set-margin sequence in the sizing method invites a loop or small helper too. I'm leaving both for a separate change. Mixing structural edits into a rename makes the rename harder to verify, and it risks subtly altering the variant mapping or the margin values. The payload becomes payload, the cast list becomes gameSettings, and the int in onGameWon becomes score, which matches what the body does with it. Whether every caller really passes a score rather than elapsed time still needs a look in the base class and engine. Java doesn't require override parameter names to match the superclass, so nothing else has to change to compile. I'll still check the base declaration so the names don't drift further apart.

In the sizing method, bt becomes button and is still reused for each button in turn. bt1 becomes undoButton, and bt1a becomes menuButton. One thing to watch: the first value held in button is also the menu button, and the text-size lines for timeShower and scoreShower read its layout height. I'll keep the second lookup instead of reusing the first reference, so the code does exactly what it does now. I must also make sure each margin expression refers to the same object after renaming. The new-game margin uses its own height minus the menu button's height plus 20. The undo margin uses half the engine width minus two-thirds of the undo button's width. The settings margin uses its own height plus 20.

In the settings activity, l becomes settings in both the intent-reading path and finish(). The extra key "settings_intent_data" and the add order of deal, scoring, save score, count time must stay untouched. KlondikeActivity depends on index 1 and index 3. The default-settings list in the activity gets the camelCase name defaultSettings, with the same four 1 values.

Since behaviour shouldn't move, tests should pin the existing mapping. Each combination of index 1 and index 3 should yield the variant described above. The first win of a variant should overwrite bestScore even when the new value is lower, and a later win should keep the maximum. The won and played counters should increment once per call. A round trip through the settings activity should preserve all four values in order.